Splitting a profile key such as "parent.child" into its parent path and final field is implemented more than once. This file calls an extension from maputils, and the Gigya profile factory calls a function from profilekeys. Duplicate copies can drift apart and resolve the same key differently. All profile key handling should go through one shared splitter so reads and writes agree.

Today getValue and setValue in ProfileImpl destructure key.splitKey() from maputils into an optional classKey and a field. They resolve the nested map through splitMapRecursive: non-creating on read, creating on write with a non-null assertion. GigyaAccountProfileFactory does the same job with profilekeys.splitKey(key) and getNestedMap. Two helpers doing one job means a key with no separator, or one with several levels, could split differently depending on the call site. I will move both onto the single KeyPath.split from the keypath package. I can't just make one of the existing helpers the canonical one, because each lives in an unrelated utility package.

The contract I rely on is a pair (nullable parent, field), where a null parent means the field sits directly in the top-level map. Both call sites already branch on that null. KeyPath.split has to return a destructurable pair with exactly those semantics, and the maputils import has to be replaced. Whether the old splitKey helpers have other callers and can be deleted still needs a look. Tests should pin down three cases: a plain key yields a null parent, a nested key yields the right parent path and field, and a multi-level key splits at the last separator.